The permission checks are too lenient in several corners and nothing pins that down. A collection request with only a collection name and no content, an object upload whose role lists no permissions, and the include-main-collection check with missing headers or an empty update body should all be refused as FORBIDDEN with "Unauthorized". The token tests need to fix that outcome, so future rule changes cannot quietly turn a refusal into an admission.

The token tests cover the happy path and the "Not Permitted" path well. They barely cover requests that carry no usable content or rules. Elsewhere in the token operations, several checks fail open. One rule evaluator, probably the recommendation one, ends by returning true when no rule matched. Its contentKeys loop walks the wrong map. isMapRelationOK passes a request that carries only one of x and y. The collection-name matching loops skip to the next key on a mismatch. The numeric comparisons cast the limit to the value's own boxed type, which throws on mixed Integer, Double or Long input. I am tightening those checks. This test class is where the resulting "Unauthorized" refusals at the checkToken level should be pinned.

I am adding to the existing tests instead of writing new ones, because each case belongs to a scenario already there. In the collection-create test, a body of just {'collectionName':'books'} must be refused with "Unauthorized" even though the BOOKS rules admit a priced book. In the object-upload test, I build headers by hand with an empty permissions array, so no default grant slips through for "cover.png".

In the refusal test I exercise getIncludeMainCollectionPermission directly in two ways. The first passes empty headers. The second passes valid collection/update rules but an empty data map, with main naming books. Both must come back FORBIDDEN with "Unauthorized". I still need to confirm that those paths yield exactly that message and not "Not Permitted".